The location search parser works, but findMatchingLocations is hard to read. The log message and the autocomplete URL are built through long StringBuilder chains, the response is read by a for loop with an empty body that hides its work in the header, and the locals are named trim and bytes. I want it clearer for maintainers, with identical behaviour.

Today findMatchingLocations logs a fixed message plus the caller through a chained StringBuilder. It trims the input into a local called trim and builds the request URL from the autocomplete base, a "&query=" segment and the URL-encoded query, also through a StringBuilder. It then reads the InputStreamReader into a char array named bytes. The reading is crammed into a for statement whose update clause both appends and re-reads, with a bare semicolon as the body. That is easy to misread as a bug or to break while editing. The names also mislead: trim sounds like an action, and bytes holds chars.

I'll use plain string concatenation for the log line and the URL, since each is one expression and the compiler produces the same text. I'll rename trim to query and bytes to buffer. The read becomes a conventional while loop that assigns in.read(buffer) to read and appends buffer from 0 to read until -1. The MalformedURLException handling, the platform-default decoding and the surrounding try blocks stay as they are, and nothing outside the method needs to change. A test should check three things. The logged message and the requested URL must match the old strings exactly. A response longer than 1024 chars must be reassembled fully across several reads, including a final partial chunk. An empty response must leave the builder empty.